The caption manager for the player is hard to read and does not line up with the APIs it depends on. Many calls use short, unclear member names (on the RxJava chains, the OkHttp request and client builders, and the processor emitting caption messages) instead of the libraries' documented methods. Several names no longer match the current declarations of the caption-manager interface, the player view, the thread helper and the locale manager. The class should use the real library method names and the project's current API names, so it compiles against them and can be read and maintained.

Right now the class mixes readable logic with calls whose names say nothing: the VTT single subscribes on `Schedulers.a()`, the endpoint call ends in `.P()`, messages go into the `PublishProcessor` through `J`, the writing pipeline uses `g0`, `t`, `f`, `V` and `J`, and the SSE request is built with `.a(...)` headers and a client configured through `N` and `O`. From the arguments and the surrounding code I can tell what each one does. `g0(500, MILLISECONDS, scheduler)` builds the buffer boundary, so it is `debounce`. `t` maps a caption list to `Observable.just(map)`, so it is `flatMap`. `f` takes a `Completable.timer`, so it is `startWith`. The pair `V`/`J` on the same scheduler is `subscribeOn`/`observeOn`. On the OkHttp side, the header pairs are `addHeader`, and the client settings are `readTimeout(0, SECONDS)`, which suits an open event stream, and `retryOnConnectionFailure(true)`. I'm writing these with their proper names rather than wrapping them in local helpers, because helpers would only add another layer to decode.

The second group is project API names that have drifted. Sibling presenters are moving to readable disposable calls (`add`, `clear`, `subscribeOn`, `onNext`) and renamed interactor and helper methods, so this class has to follow the same declarations. Here that means `ThreadHelper.runOnUiThread(delay, runnable)` in `runDelayed`, and `LocaleManager.getDisplayNameForKey`, `getSavedLanguage` and `getLanguageTagForDisplayName` in the companion helpers. It also means the interface overrides, now `clearCaptions`, `stopCaptionReading` and `onCaptionCue(playerView)`. The player view callbacks become the `release` and `play` members. I still need to check that the player view really declares those two names with the signatures these bound references expect, since the loading hook in `onStart` and the content hooks in `onSuccess`, `onError` and `stopCaptionReading` all depend on them.

Because the overrides are renamed, every internal caller has to move with them. The start path calls the stop method first, and `resumeCaptionReading` calls it before `pauseCaptionReading` and `clearFetchDisposables`. Callers outside this class, such as fragments or presenters holding the manager through its interface, probably need the same update, so I'll search the project for the old names. A comment in `onSuccess` and the `Logger.debug` message inside the start method still mention `startCaptionFetching`. They are harmless, but worth tidying if I touch them.

The control flow has to stay as it is. The live-or-language check still decides whether the writing pipeline is rebuilt. Unparseable text is still wrapped in a `CaptionMessage` with `fallbackResult` instead of being dropped. The `Authorization` header is still added only when `authToken` is set. Delayed UI tasks still go through `addFetchDisposable`, so clearing fetch disposables cancels them. `startWith` with a `Completable` on an `Observable` needs an RxJava version that has that overload, which I should confirm. In the same way, `singleOrError()` assumes the endpoint call returns an `Observable`.

The `@Synchronized` annotations stay on the renamed start and stop methods, because the processor, `eventSource` and disposables are shared with the executor-backed scheduler.

For tests, I want to check that changing the language triggers a refetch while repeating the same one for VOD does not, and that a live stream always restarts. Non-JSON SSE text should reach the cue map through the fallback. Buffering should group messages that arrive within the 500 ms debounce window. The request should carry `Accept: text/event-stream`, `X-User-Lang`, and a bearer header only after a token is stored. Stopping should close the event source, null it, and schedule the player view's content callback.